The shared outlined text field has no way to show a hint while it is empty, and no way to cap how many characters a user can type. The AI box's screens need both, for example a hint in the message box and a limit on session titles.

AppTextField wraps OutlinedTextField. It passes onValueChange straight through and shows only a label, so callers cannot give an empty-field hint or a length limit. I am adding two optional parameters, placeholder and maxLength. Their defaults (null, and Int.MAX_VALUE) keep every existing caller behaving exactly as now. The placeholder is wrapped in a Text only when it is non-null, so the field gets no placeholder slot otherwise.

For the limit I filter inside the wrapper: an edit is forwarded only when the new text's length is at most maxLength, and a longer one is dropped. The other option is to truncate a pasted string to fit. I prefer rejecting it, because truncating would silently change what the user pasted. One edge case is that a pasted string longer than the limit does nothing at all.

A test should check three things. Typing up to exactly maxLength is accepted. One more character is refused. The placeholder text appears while the value is empty. The AI box callers still need a look to pass these parameters.